The search box's autocomplete suggestions are unreliable. Filtering runs in the background while the adapter's visible list is cleared and refilled on the main thread. When those overlap, for example while someone types quickly, a filter pass can crash or hand back an empty or partial list. Suggestions can then vanish or the app can fail. Every filter pass should return the full set of cached entries, whatever else the adapter is doing at that moment. The list the user sees should only ever be replaced by a complete result.

Today the constructor stores the same list as both the ArrayAdapter's backing data and `autoCompleteCaches`. `filteredCashes` starts empty. On the worker thread, `performFiltering` clears `filteredCashes` and copies every entry of `autoCompleteCaches` into it, then returns `filteredCashes` itself as the result. On the main thread, `publishResults` calls `clear()`, which empties `autoCompleteCaches`, and then `addAll(filteredCashes)`. That gives two races. The worker iterates the shared list while the main thread may be clearing and refilling it, which risks a ConcurrentModificationException or a short copy. The result object is also the same `filteredCashes` that the next filter pass clears, so a publish can add a list that is being emptied underneath it.

My fix is to make `filteredCashes` a copy of the entries taken at construction, which nothing modifies afterwards. The worker reads only that copy. Each pass builds its own fresh list for `FilterResults`, and `publishResults` adds `results.values` instead of any field. I could instead lock around the shared list, but then the background thread would have to coordinate with ArrayAdapter's own mutations on the main thread. An immutable snapshot avoids sharing anything. The cast from `results.values` is unchecked, but the worker only ever puts an `ArrayList<AutoCompleteCache>` there.

Behaviour otherwise stays as it is. A non-null constraint still returns every entry with no text matching. A null constraint, or an empty result, still leaves the current list alone. One trade-off is that entries added to the source list after construction will not appear. I should check the callers to confirm the list is never extended later. A test should run several filters in a row and check that the adapter ends with exactly the original entries each time, without throwing.